Pressing Play or Exit swaps the player's inventory, but each stored stack comes back with only its item, damage and count. Anything else the stack carries is lost: enchantments, a custom name, an "owner" entry. A player who enters the game and leaves again loses those details on every item they had. Stacks should come back whole, with their full tag. Stacks that had no tag should still come back without one. The round trip in both directions should keep this.

The exit test today fills a few slots, presses Play, then sets the UNT stack in slot 2 and presses Exit. It checks that the sword in slot 0 comes back with the right item and damage 7, and that the PLATINGOT stack in slot 5 has count 12 and a null tag. Both save procedures write only id, damage and count for each of the 36 slots onto the off-hand stack. Both input procedures rebuild each slot from those values alone, so any other stack data is dropped. On the procedure side, I plan to store each slot's tag whole as a fourth entry and copy it back on input before damage is applied.

The test needs to pin down both directions. I'll give the sword an "owner" tag of "Dev" before Play and assert it survives the Exit. That covers the world-inventory path. I'll also tag the UNT stack before Exit, press Play again, and assert slot 2 has "owner" back. That probably covers the SAO-inventory save and input.

The sword is also the check that damage 7 is kept even though the restored tag is set first. The existing assertNull on slot 5's tag is the check for tag-less stacks, and it stays. If a save left an old per-slot tag entry in place, it would come back on a stack that never had one. This is why the save removes the entry when a slot has no tag, and the null assertion guards that case.